On the home page, tapping 换一换 (the teacher-course refresh) keeps asking for the next page with no upper bound. Once the pages run out, the teacher-course block goes empty. Tapping past the last page should wrap back to page 1, so the block always shows courses.

Today the ll_courserefresh click increments the page counter and calls the presenter's getCursor with a page size. In RecommndFragment that counter is tearCursornumber; in ArtTypeFragment it is tearCursorNum. Neither counter has a bound. When the server returns an empty list, getCursor hands it straight to setNewData, so the block goes blank. Capping the counter at the click would need the total page count, which the reply probably does not carry. It is simpler to react to the empty page itself: if the list is empty and the counter is above 1, reset the counter to 1 and request again. A null reply in RecommndFragment still leaves the current rows alone. Keeping the counter > 1 check avoids a request loop when page 1 itself is empty.

The same fix is needed in ArtTypeFragment, and the old "no upper bound" comments need updating. The test should tap refresh twice against stubbed data. The first tap should show a short page of 2 rows. The second tap should show 5 rows again, with the first row being "钢琴入门：从零开始弹奏".